On a workout summary, the best heart rate card is labelled as best pace. That misleads anyone reading their bests. The heart rate best should carry its own heart rate label. This should hold even when the summary being viewed is an earlier run and the best is held by a later one.

In WorkoutBestLayout, the "bestHR" branch sets the value from getStatValue() and the metrics text to heart_bpm. However, it sets the label from R.string.best_pace, which looks like a copy-paste slip from the pace branch above it. So every heart-rate card is titled as a pace best. The fix is to use R.string.best_hr in that branch. I leave the value and metrics handling alone. Other branches such as "bestCalBurnt" should probably be checked for the same kind of slip, but I'm only touching the one that is clearly wrong.

For the test, I want a scenario where the summary opened is an earlier run (ten days back) and a later run (three days back) exists. Then I find bestHRView in the summary activity and assert two things: bestValue reads "140", and bestLabel matches summary.getString(R.string.best_hr). Comparing against the resource string keeps the check independent of locale. The "140" presumably comes from what PhoneRows.insertWorkout seeds, and I still need to confirm that against the helper.